TitleIndicator, the horizontal tab strip widget, is hard to read because of bare magic numbers and meaningless names. Visibility is set with the raw ints 4 and 0, the white background is set with -1, the selection loop uses a boolean named `z`, and one of the look-face text colour loops uses `i2` as its counter. A reader has to know the Android constant values to follow the code, and the comments lean on those numbers as well. I want the class cleaned up so that intent is clear at a glance, with no change at all to how the widget looks or behaves.

Right now the constructor hides the strip with setVisibility(4), and setTabs shows it again with setVisibility(0) inside the per-tab loop, so an empty list leaves it invisible. The white look-face branch calls setBackgroundColor(-1) in two places: the constructor and updateLookFace. In the selection method, each child gets a boolean `z`, set to true only when `index == i`, which feeds setSelected and decides whether to schedule the scroll. In the BLACK branch of updateLookFace the loop counter is `i2`, even though the WHITE branch just above it uses `i`.

None of this is wrong. It is just opaque. The number 4 is View.INVISIBLE, 0 is View.VISIBLE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I will swap each one for its named constant. For the colour that needs an import of android.graphics.Color. View is already imported, so no other imports are needed. I will rename `z` to `selected` and `i2` to `i`. The `i` name is safe there because each for loop scopes its own counter, and the two loops sit in separate if/else branches.

I'm deliberately leaving -14802908 alone. There is no framework constant for that dark shade, and a comment already explains it, so it can stay for now. Moving it to a named field or a colour resource would be a larger change. The comment above the constructor's setVisibility still says "4 is INVISIBLE". It becomes slightly redundant, but it stays accurate, so I can leave it or trim it later. I could also collapse the `z` if/else into `selected = index == i`. I'll keep the explicit branches so the change stays a pure rename and is trivially checkable.

The edge cases all come down to value identity. View.INVISIBLE, View.VISIBLE and Color.WHITE are compile-time int constants equal to the literals they replace, so the compiled behaviour is the same. The renamed loop variable shadows nothing else in that scope. No other file depends on these local names.

A test should pin down the behaviour that must not move. A fresh TitleIndicator is INVISIBLE, and it becomes VISIBLE after setTabs is given a non-empty list. It stays INVISIBLE after an empty list, if setTabs accepts one. Under the WHITE look-face the background colour is white. Selecting an index marks exactly that child as selected and all others as not selected.